The splash screen never learns which server the user is connected to. It always gets an empty flag, so it cannot show the server-specific flag image even after a login and metadata sync. The splash should show the flag stored for the server in use.

Right now SplashActivity builds its SplashModule with the login state, the account count and a hard-coded null where the flag belongs. So whatever the module or view does with the flag, it never has a value to work with. The flag is probably already stored locally: metadata sync writes system settings, and one of those is SystemSettingKey.FLAG. What's missing is a way to read it, plus the wiring to pass it into the module.

I'll give ServerSettingsRepository a getter that reads the FLAG row from the system settings table. The repository is reachable through the server component's userManager, which the activity already uses. The getter only queries when d2 reports a logged-in user and returns null otherwise. This covers the case where no user is logged in, and an empty query result covers the case where the setting was never synced. The server component itself can be absent, so the activity reads the flag through safe calls and falls back to null. I'll use a raw query on the key column rather than going through a higher-level settings API, and I still need to confirm that raw query matches the table schema. The test should log in, sync with a systemSettings response that carries keyFlag, and then assert that the built SplashActivity exposes that exact flag value.